The free-trial dialog configured by ConfigFreeDialogActionLambda sends its ad button to a generic multi-argument click listener. From that code you cannot tell what the button actually does. The dialog should read plainly: the ad button closes this dialog and then opens the decibel meter. The file should also use the dialog library's current configuration names (width scale, bind action). That keeps it consistent with the sibling free-dialog configurers and lets it compile against the updated library.

Right now the lambda sets layoutId, calls setWidthRatio(0.85f), and assigns action. Inside action, the close button gets a DismissDialogClickListener(d, 0), the VIP button dismisses d and then starts VipFragment with the outer dialog as context, and btnGoAd gets MultiArgClickListener(1, d, dialog, fragment). That listener switches on an integer with positional arguments, so the class's documented behaviour depends on an opaque mode value. The dialog library now uses setWidthScale and bindAction, and the neighbouring configurers are moving to those names. I could keep a dedicated listener class for the ad button. Instead I'll write it inline, the same way the VIP button already is: call d?.dismiss() and then DialogHelper.show(dialog, OpenDecibelLambda(fragment)). Keeping the dismiss-then-open order matches the VIP path, and the safe call covers a null d.

I'll also switch the close button to the shared CloseDialogListener(d, 0), which the other binders are standardising on. I should check that mode 0 there behaves like the old dismiss listener. OpenDecibelLambda also needs a look: it has to accept the fragment and work as the configurer for DialogHelper.show. Once nothing else references MultiArgClickListener, it can probably go. A test should pin down two things. Tapping btnGoAd dismisses the current dialog and then shows the decibel dialog. The close and VIP buttons keep their current behaviour.